MediaClientBuilder, like several other classes, annotates its constructor and context() parameters with a NonNull2 annotation imported from an unclear "annotation" package instead of the standard AndroidX nullness annotation. The standard one is wanted so tools and Kotlin callers understand these contracts consistently.

Right now MediaClientBuilder imports annotation.NonNull2 and puts it on the Surface parameter of its constructor and on the Context parameter of context(). That annotation's origin is unclear, and lint, IDE nullness checks and Kotlin interop probably do not recognise it, so the non-null contract is effectively invisible to them. The fix is to import androidx.annotation.NonNull and use @NonNull in both places. Behaviour stays the same: context() still stores the context as given and returns this, and the constructor still takes the surface that every built client renders to.

The same swap is needed across the codebase, including CameraStreamer, the wizard implementations and the fragments. One of them imports it from a package named just "i" rather than "annotation", so I should search by the simple name NonNull2, not by one import path. Where a file also uses annotation.Nullable, that should move to androidx.annotation.Nullable too. The AndroidX annotation dependency probably needs checking in each module's build file. A test barely applies. A build and lint run confirming that no NonNull2 reference remains is the useful check.